Every Robolectric test class carries its own copy of a "run the main looper until a condition holds" helper, and the copies have drifted in loop order and in how they bound the wait. I want one shared version that all these tests use, so the waiting behaves the same everywhere.

GalleryTest's waitFor counts 3000 rounds of idle-check-sleep(10). That bounds the number of rounds, not elapsed time, so the real limit grows with however long each idle takes. CameraTest, MarkDlgTest, EditMarkActivityTest, CaptureReviewTest and BatchWatermarkTest each have a private 15-second wall-clock version. In CameraTest and CaptureReviewTest the condition is checked before the looper runs; the others idle first. I'll put one helper in the shared test package. It idles the main looper, checks the condition, fails with "timed out" once past the deadline, and otherwise sleeps 10 ms.

Idling first is the right order, because background work posts its results to the main looper. It does mean one extra idle in the two classes that used to check first. The default stays at 15 s. GalleryTest's share and delete work runs in the background and needs longer, so its wrapper passes 30_000 ms, about the old round budget at the sleep interval. Each class but GalleryTest drops its private copy and the BooleanSupplier import it no longer needs. The existing tests passing again is the check.